ComposableInvoker's mode 0 restart path calls DeepLinkUtils.LoadingSpinner. That is the wrong composable: when the text cursor handle recomposes, a loading spinner is drawn in its place. Mode 0 should redraw the cursor handle indicator, and the class documentation should say so.

ComposableInvoker is a restart block keyed on mode. Case 0 currently forwards mixBits(1), value, the composer and scope to DeepLinkUtils.LoadingSpinner. The default case forwards the same arguments to CatalogUtils.LabeledIconRow. Per the CatalogUtils notes, this class restarts both ShapeIndicator (kind 0, te's) and OverlayIcon (kind 1, which CatalogUtils.LabeledIconRow forwards to StreamHelpersKt.OverlayIcon). So case 0 should call ShapeIndicator, not the spinner. I point it at DeepLinkUtils.ShapeIndicator. That method takes the composer as z71 and the scope as nc5, so I cast composer and this.scope to those types rather than changing the stored field types. Those names are unclear, and I still need to check that the stored scope really is an nc5 at runtime.

The default branch stays as it is. I also update the Javadoc, which now describes mode 0 as the text cursor handle. A test should recompose mode 0 and assert that ShapeIndicator is invoked with mixBits(1), value, composer and scope in that order, with no ClassCastException. It should also confirm that mode 1 still reaches OverlayIcon through LabeledIconRow.